Several screens match activity result codes against bare numbers such as 712 and 101, with nothing linking each number to the screen that sends it. A wrong or changed value would silently skip the handling. The receivers should name the result code of the producing screen so the pairing is clear and stays in step.

In `onActivityResult`, when `requestCode` is `ORDER_DETAIL_RELEASED_REQUEST_CODE`, this screen switches on literal 712 for the payment result and 101 for the coupon result. The 712 branch reads payMode from the Intent: a missing value counts as 1 and opens the evaluation dialog, and mode 2 only reloads details. The 101 branch calls `updateInfo()`. The same pattern with 101, 106 and 5664 appears in other order screens. I'll refer to constants owned by `PayForShootingActivity` and `DiscountCouponActivity` instead of inventing local ones, so each code has a single owner that both sides can use.

The values must not change: 712 and 101 have to stay as they are, or existing senders stop matching. Switch labels need compile-time constants, so these must be `static final` ints and must stay distinct within one switch. Two coupon screens, `DiscountCouponActivity` and `DataPlanDiscountCouponActivity`, each seem to define their own coupon code, so I'll keep each receiver tied to the screen it actually launches. `PayForShootingActivity` forwards the coupon code and should use the same constant. I still need to check which senders call `setResult` with literals. Tests should cover both paths: a payment result with no payMode opens the dialog, and a coupon result calls `updateInfo()`.